The family member trends screen no longer builds. Its calls to the FamilyUtils helpers for sorting score histories and for getting a member's display name do not match how those helpers are now exposed, which is through a shared INSTANCE. The screen should compile again and behave exactly as before.

FSMemberTrendsFragment calls FamilyUtils.sortScoreHistories and FamilyUtils.getFamilyMemberNameForDisplay as if they were static members. FamilyUtils now probably exposes these helpers as instance members behind a single INSTANCE, so those calls fail to resolve. I could add static forwarding wrappers to keep the old call form. But the other family-sharing fragments (streaks, trips, profile, details) are moving to the INSTANCE form for FamilyUtils, StreaksUtils, MapHandler and FamilySharingRepo. One consistent style is better than a second set of entry points, so I route both calls here through FamilyUtils.INSTANCE.

Behaviour must not change. Histories are still sorted by ConfigUtils.getTrendsOrder before the effective-date filter, which keeps that order. The no-data notice still takes the display name only when profile is non-null, so a null profile passes null to the no_score_data string as it did before. A test should check that the adapter gets histories in the configured order after filtering, and that the no-data notice text includes the member's display name.